On the goods detail screen, tapping the favourite heart flips the local "collected" state before the server responds. If the request fails, or the user is not logged in, the app ends up out of sync with the heart icon. The next tap then sends the wrong add/remove request. The local state should change only when the server confirms success.

Right now the click handler builds a Collection, sets its is_add from the current is_collected, and flips is_collected straight away. Only after that does it check whether the user is logged in and send the request. The heart drawable changes only in the success branch of the response. So if the user id is "-1", or the server returns a non-success status, or the request fails, is_collected is already inverted while the icon is not. The next tap then asks for the opposite of what the user sees.

The fix is to stop mutating is_collected in the click handler. When info.status.succeed == 1, I assign is_collected from c.getIs_add(). That ties the flag to the same value that drives the toast and the icon. The success callback reads the field c, which holds the Collection built by the latest click, so rapid taps probably still want a look.

A test should fail or skip the request and confirm that a second tap repeats the same is_add value.